The shared engine class that every screen reaches into has member names that say nothing true about what they hold. The screen width, the centre x, the pointer-down flag, the key array, the bitmap fonts and the popup slot all hide behind names that suggest tiles, particles, wanderers or level codes. Reading or fixing any screen, the choice popup included, means guessing what each field really is. Please give the engine and the screens that use it, starting with the choice popup and its menu entries, names that match what each thing does. Gameplay must not change.

The choice popup leans on the engine for almost everything. In `layout` it sizes itself from a field called `topEffects`. The size comment (240 gives 160, 176 gives 136, 128 gives 118) shows that this is the screen width. It centres on `templates`, which is the horizontal centre, and it places itself from `particles - touchOriginY`, which is screen height minus the soft-key bar. Text goes through `bonusEnabled.measureText` and `bfsParent.wrapText`. Input comes from `trySelectUnit`, `levelCodes`, `isTouched` and `tileIndices`. Commands that are not handled here go to `mapWidth.handleCommand`, and -1 clears `wanderers`. None of these names describes its role, so every reading of the popup starts from scratch.

The cause is only naming. The class and its members never got names that match their use. I rename the engine to `Game` and give its members the meaning the call sites already imply: `screenWidth`, `screenHeight`, `centerX`, `barHeight`, `font` with `stringWidth`, `textFont`, `panel`, `drawBackdrop`, `isKeyPressed`, `pointerPressed`, `pointerX`, `hitTest`, `keyPressed`, `layoutMode`, `touchMode`, `popup` and `currentScreen`. In the popup, `MenuItem` becomes `MenuEntry` with a `label`, and the field `target` becomes `centerCommand`, which is what it is: the command shown in the centre of the button row. The screen hooks become `onCommand` and `handleInput`, so `super.update()` turns into `super.handleInput()`.

I could add readable accessors next to the old fields, or alias a few of the worst ones. That would leave two names for every value and keep the confusing ones alive. A single rename across all callers is cleaner, and the compiler catches any place I miss. I keep `pathDir` for now, because its meaning in the touch offsets is still unclear to me.

The rename crosses many files. `AbstractScreen` needs the `onCommand` and `handleInput` names, because the popup overrides one and calls the other on super. `MenuPanel` and `MessageBox` read the same engine fields and must switch too. `MessageBox` also changes its base to `AbstractScreen` and overrides `onCommand`. Every constructor of `MenuItem` becomes `MenuEntry`. Old names must map one-to-one. `MenuPanel` reads `backgroundColor` where the popup reads `levelCodes`, yet both mean "pointer pressed this frame", so both map to `pointerPressed`. I should check that this was really the same latch and not two different flags. The comments in the popup that still name the old fields, such as the bottom-edge and -1 comments, need a look as well.

Behaviour should stay the same, but a few points deserve care. The engine describes `keyPressed` press edges as cleared at the end of each frame or by `isKeyPressed`. I should check that this matches how `trySelectUnit` consumed keys 4 and 6. Setting `keyPressed[5]` when the timer runs out has to hit the same slot the old `backdrop[5]` did. The idle check against `getTicks() - lastTouch > 30`, the `width / 3` touch-mode padding on `labelWidth`, and the action-before-index order on activation must all come out unchanged.

A test should pin down the popup's observable results. `layout` should give the three widths at screen widths 240, 176 and 128. `y` should equal screen height minus bar height minus the popup height minus 10. Moving the selection with keys 4 and 6 should copy the chosen entry's `action` and `index` into `centerCommand`, wrapping at both ends. A touch on the centre label should run the action, or forward the index when there is no action, and then clear `pointerPressed`. Command -1 should collapse the popup and empty the popup slot.